Saving a picture to the album from the "more" bottom sheet fails or crashes. The sheet slides away while the picture is still downloading, so by the time the save or the toast runs, the dialog has left its activity. The picture should still be saved and the result toast shown after the sheet closes.

Today the save flow in MoreDialog strips the query from the image URL and downloads it on an executor thread. It calls requireContext() inside the map to pass a context to saveToAlbum, and again in the main-thread subscriber for ToastUtils.showTextToast. Both calls happen after the download starts. By then the sheet has been dismissed and detached, so requireContext() throws: on the worker thread, or on the main thread for the toast, where the error path probably handles it poorly.

The fix is to take the context once, before the Observable starts, while the dialog is still attached, and use that value in both places. I could tie the work to the dialog's lifetime or check isAdded, but that would drop the save the user asked for. Holding the activity context briefly is acceptable because the work is one short download. The error branch should be checked for the same requireContext() call. A test should open the sheet, trigger save, let the sheet dismiss, and then assert that the success toast appears and nothing crashes.